The generated GraphQL operation classes, such as RegisterUserFacebookMutation, override their Apollo base methods under opaque one-letter names like c(), a() and b(). They also call the response parser and the query document minifier through cryptic references such as zp.a_2.E and ab.b_2.j0. That makes the code hard to read, review and debug. The wanted outcome is that these classes use Apollo's real, descriptive API names, so a maintainer can see at a glance what each override and call does. Behaviour must stay exactly the same.

Right now RegisterUserFacebookMutation overrides c() to return its variables, a() to return a RegisterUserFacebookMapper, and b(data) to pass data through unchanged. Its d(byteString) method parses a response by calling zp.a_2.E with a buffer built from rq.e_2(), the operation itself, and ScalarTypeAdapters.DEFAULT. The companion init block hands the GraphQL document string to ab.b_2.j0. None of these names says what it does, and the intent has to be inferred from the argument types.

I am renaming the three overrides to variables(), responseFieldMapper() and wrapData(). I am also switching the parser call to SimpleOperationResponseParser.parse and the document call to QueryDocumentMinifier.minify, importing both from com.apollographql.apollo.api.internal. The arguments stay identical: the same buffer, this, and ScalarTypeAdapters.DEFAULT. The document text is untouched. I am leaving d(), rq.e_2, rq.h_2 and f0 alone for now, because which Apollo names they correspond to still needs a look. Guessing wrong there would break the build.

An override only compiles if the base Operation actually declares the new name, so these renames have to go out together with the other operation classes that get the same treatment. That includes UpdateUserFollowMutation and the graphql3 queries, where Variables' c() and b() become valueMap() and marshaller(). A test should check that variables(), responseFieldMapper() and wrapData() return what the old methods did, that parsing a known response yields the same Data, and that the minified document is unchanged.